When I duplicate a parameter source that is the second half of a combined pair, the copy lands one slot too far. It ends up after the following item instead of right after the pair, and that can split the next pair. The copy should go directly after the source unless the source itself is combined with the next item.

In searchIndex, the insert index depends on two flags. One is prevCombined, which is the combined flag of the predecessor when that predecessor is a CParameterSource. The other is source.combined. Right now a combined predecessor gives currentIndex + 2, the same as a combined source. That is wrong. A combined flag on an item links it to the next item. So when the predecessor is combined, the pair is the predecessor plus the source, and that pair already ends at the source. Skipping an extra slot pushes the copy past the item after the source. If that item starts its own pair, the copy splits it.

The fix is to make the prevCombined branch return currentIndex + 1 and leave the source.combined branch at + 2. I keep the branch order. That means a source that is both preceded by a combined item and combined itself still gets + 1. Correcting that chained case probably needs a separate look. The comments and the worked example should be updated to match. A test should cover three cases: a combined predecessor gives index + 1, a combined source gives + 2, and a source at index 0 gives + 1.